The remote-channel success screen for doorbell-mate devices no longer builds against the current device-add module. Its parent activity, view binding, repository, device model and device services now expose different members: a different loading dismissal, coroutine scope access, accessor methods on the device model, a typed count callback, and a different channel-settings entry point. The screen needs to compile and behave as before: the doorbell-mate title, the hidden divider, refreshing device info, setting the channel list, opening channel settings, and the smart-lock hand-off after the device count check. It sits on the remote add-to-display flow.

This activity extends DeviceAddChannelSuccessActivity and does six things. It retitles the page for doorbell-mate devices and hides a divider in initConfirmButton. It refreshes device info through DeviceAddRepository, then sets a channel list of a single -1 entry. It opens channel settings when the device's channel list is non-empty. Finally, it asks the device list service for a device count and, on an error or a count of exactly 1, may launch the smart-lock plugin through RnPluginLauncher. Each of these calls now targets a member that has been renamed or reshaped, so the file fails to build rather than misbehaving.

The cause is a coordinated rename across the module. The sibling DisplayAddRemoteDevActivity already calls dismissLoading, getCoroutineScope and showChannelSelect. It also calls deviceForAdd.isDoorbellMate() as a method. DisplayAddRemoteDevEnterPwdActivity launches this screen through DeviceAddRemoteChannelSuccessActivity.start. So I align this Kotlin file with the same surface instead of reintroducing old names or adding adapters. isDoorbellMate becomes a function call. The coroutine scope comes from getCoroutineScope(). channelList, model and mac are read through getChannelList(), getModel() and getMac(). hideLoading becomes dismissLoading. The home id reads AppState.deviceListService as a property. The divider is now reached directly as binding.dividerView, since the binding no longer nests it under headerBinding.

The channel-settings call is the least obvious part. The settings service's method that takes the same eight arguments is now named startActivityLongEight. The name is unclear, but I keep the argument order exactly: activity, targetDeviceId, -1, mAddType, the device id, channelIndex, mAddType, 0. The reason is that the receiving side presumably still reads those positions as before. Passing mAddType twice is existing behaviour and stays as it is. The non-empty check on the channel list still gates the call, so an empty list still leaves the screen where it is.

The device count callback is now generic. It becomes ResponseCallback<Int>, with callback(errCode: Int, data: Int, message: String). Message is non-null and data is typed. The existing comment says the body casts data to Number without a check. With data declared as Int, I need to look at that body and make sure it compiles and does not carry a now-pointless cast. I also need to confirm that onResult still receives the count the same way. In onResult, navigation still happens only on a request error or a count of exactly 1. Any other successful count just dismisses loading.

Some reads stay as property access: deviceForAdd.devID and deviceForAdd.isSmartLock. I should check that these still resolve on the current device model rather than assume it, because the sibling Java code calls isSmartLock() on a different type. The refresh callback's onLoading still shows loading with an empty string. The chain still only continues from onSuccess, so a refresh that never succeeds leaves the loading state shown. That behaviour is untouched here.

A test should open the screen for a doorbell-mate device and check that the doorbell-mate title is set and the divider is gone. It should drive the refresh-then-set-channel path and assert that the channel list sent is exactly one -1 entry. It should check that channel settings open with the eight arguments in order only when getChannelList() is non-empty. For the count callback, it should cover an error code, a count of 1 and a count of 2. The first two should reach the smart-lock branch when the device is a smart lock, with the model, the MAC with 13, and the current home id set on LaunchOptions. The last should only dismiss loading.